The authenticated HTTP downloader reports success when it should not, and it mishandles resumed downloads. A server error page is saved as if it were the file. A response with no declared length writes nothing but still counts as complete. A resume answered with the whole file, or with "range not satisfiable", is handled wrongly. A body that ends early still returns success. A malformed URL carries on instead of failing. Callers need the return value to mean the file on disk is complete and correct, with resume working in each of these cases.

Today `download` resumes by sending a range from `currentLength`. It then takes `mResponse.getEntity().getContentLength()` directly as `targetSize`. For a 206 reply that value is only the remaining bytes, not the full size, so comparing it with `currentLength` is wrong whenever there is a partial file. The status code is never checked, so a 404 or 500 body is streamed to disk as file data. When the length is unknown it comes back as -1. The check `targetSize > currentLength` then fails, nothing is read, and `currentLength >= targetSize` is true, so an empty or partial file is reported complete. When fewer bytes arrive than expected, the else branch aborts and reports progress. Flow then probably still reaches "Download Complete" and returns true, because only `downloadCancelled` returns false. Separately, a `MalformedURLException` is printed and execution goes on with a request that was never built.

I want the status code to drive the behaviour. Only 200 and 206 are valid replies. I also accept 416, but only when `currentLength > 0`. That means we asked to resume from the file's full length, so the file is already whole and `targetSize` is `currentLength`. Any other status throws an `IOException`, which the existing catch turns into a failure and cleanup. A 200 means the server ignored the range and sent the whole file, so I reset `currentLength` to 0. The file-opening code appends only when resuming, so this probably makes it truncate rather than append a second copy; I will check that the append flag really keys off `currentLength`. With a known length, `targetSize` becomes `currentLength + contentLength`. With an unknown length it stays -1 and means "read until EOF".

Success becomes an explicit `complete` flag. It is set only when the transfer was not cancelled and either the length is unknown or `currentLength >= targetSize`. After the cancel check, anything not complete logs "Download Incomplete" and returns false. The final progress call reports `(currentLength, currentLength)`, so a -1 size is never passed to listeners. The malformed-URL catch returns false right away.

Several smaller points go with this. `downloadCancelled` is written from another thread by the cancel path and read in the copy loop, so I make it volatile so the loop sees the change. When nothing needs reading, as with 416 or an already-full file, I abort `mRequest` so the unread entity does not hold a pooled connection. In the generic catch I abort the request and close and null `mInputStream` and `mOutputStream` before `renewClient()`. That way the partial file is not held open while it is deleted, and a failed run leaves no stale stream fields behind. I add a small close-quietly helper so a failing `close()` cannot hide the original error.

I considered keeping the raw content length and treating 206 specially only in the comparison. Folding everything into one meaning of `targetSize`, the full expected size or -1, keeps the loop, the progress callback and the completion check consistent. I also considered treating every 416 as success, but with no local data it can only be a real error, so the `currentLength > 0` guard stays.

Tests should cover these cases. A 206 resume ends with the file at the existing size plus the body size and returns true. A 200 reply to a range request rewrites the file from scratch. A 416 with a partial file returns true without reading a body. A 404 returns false and writes no error body. A chunked response with no length streams to EOF and returns true. A body cut short returns false. A cancel during the loop returns false and deletes the file.